The view-holder creation in the collect-material adapter refers to its item layout and every child view by raw integer resource IDs. These numbers only hold for one particular generated resource table. Once any layout or ID is added, removed or renamed, they can point at the wrong resource or at none. The adapter then fails to find its views, or reports a confusing missing-view ID. I want the adapter to refer to its layout and views by their resource names. That way resource changes are checked when the code compiles, and the code shows which view each lookup is for.

Today, when `viewType` is 0, `onCreateViewHolder` inflates the layout by the literal 2131558849. Inside a `run` block it then calls `ViewBindings.findChildViewById` for each required child: the like container, the cover container, `fl1`, the three `RoundImageView`s, the material cover, the user head, the movie icon, an extra `ConstraintLayout`, the Lottie view and four text views. Each lookup uses a literal ID. The first null result returns that same literal as `missingId`. If every lookup succeeds, the root is cast to `CardView` and an `ItemCollectMaterialBinding` is built from the found views.

The problem is that the build tool assigns these numbers, and it can renumber them whenever the resource set changes. The literals are tied to one snapshot of the R class. Nothing in the compiler will flag it when they drift. The symptom would show up at runtime as a null lookup, a wrong view type, or a missing-view message naming an unrelated resource. Reading the code also gives no hint which view each number means.

The fix is to use `R.layout.layout_collect_material_adapter` and the matching `R.id` names, such as `cl_like`, `cover_container`, `iv_material_cover` and `tv_material_author`. Everything else stays as it is: the same lookup order, the same view classes and the same binding constructor call. I could switch to the generated binding's own inflate method, or resolve names through `getIdentifier` at runtime. The first would change how this adapter builds its binding, which goes beyond this task. The second gives up the compile-time checking that is the whole point. Symbolic constants keep the behaviour identical and make the references robust.

I need to keep two things right. First, each lookup and its `return@run` must use the same name, so `missingId` still names the view that is actually absent. Second, each name must map to the exact number it replaces in the current build. Before swapping, I'll check every pair against the generated R class so no lookup is quietly pointed at a different view. One lookup has a discarded result and only asserts that a `ConstraintLayout` exists. Its resource name, `id_04a8`, is unclear, but it is what the resource table uses, so I keep it rather than guessing a nicer one. The cast of the root to `CardView` is left as it is, along with its existing comment.

The same conversion applies to sibling code with the same pattern: the good-work horizontal adapter, the motivation tasks dialog, the mine-fragment binding inflater and probably more. Those files need an import of `com.netease.kol.R`, and some already refer to an R from another package, such as `com.netease.mpay.R`. I still need to look at whether this file already imports the right R. If it doesn't, I have to add the import, or else an unqualified `R` could resolve to the wrong package or not compile.

For testing, the most useful check is to inflate the item view for `viewType` 0 in a Robolectric or instrumented test. It should assert that the holder is created and every binding field is non-null. A second case would use a layout with one required child missing, and assert that the reported missing ID resolves to that child's resource name. Compiling already proves every name exists. The value check against the old numbers guards against mapping mistakes.